The client-side renderers and a few other spots carry redundant explicit casts: to Direction on block-state FACING values, to FishingRecords on data-storage lookups, to IceHoleEntity in a ticker lambda, and to float on a scale value. They clutter the code and trigger IDE and compiler warnings. I want them cleaned up with behaviour unchanged.

In TournamentBoardRenderer, extractRenderState switches on the board's FACING value through a (Direction) cast. That value should already be typed as Direction, so the cast adds nothing, and the Direction import exists only to serve it. Removing the cast lets me drop the import as well. The enum labels NORTH, SOUTH and EAST still resolve without it, because a switch over an enum takes unqualified constants from the selector's type. The yaw mapping stays the same: NORTH is 180, SOUTH is 0, EAST is 90, and the default is 270.

The same pattern shows up in the stringer and trophy renderers, so I'll fix those together with the other redundant casts on FishingRecords, IceHoleEntity and float. This is a compile-level cleanup, so I don't need a new test. A successful build plus the existing rotation behaviour are enough to confirm nothing changed.